The broadcast action names linking the caliper service and output code to the screens are typed out as raw string literals wherever they are used: "databaseRefreshIntent", "gpsRefreshIntent", "noGpsIntent" and "serialStatusIntent". A single typo on either the sending or the receiving side makes a receiver quietly never fire. Nothing catches it at compile time, and nobody can see at a glance which senders and receivers go together. Each action name should be defined once and referenced everywhere. Measurement refresh, GPS status and serial status updates must keep reaching the main screen and the grid screen just as they do now.

Right now MainActivity registers its measurement receiver twice, once during setup and again when the service reconnects. Each registration builds an IntentFilter from the literal "databaseRefreshIntent". The GPS and no-GPS receivers use "gpsRefreshIntent" and "noGpsIntent". In the ACL-connected branch it builds "serialStatusIntent" after a stray `new SerialStatusTask();` whose result is thrown away. CaliperGridActivity uses the same literals. OutputManager and CaliperIntentService send broadcasts with matching hand-typed strings. They agree today only because the spelling happens to match.

The three refresh-style actions (data, GPS, no GPS) belong together, so I'll put them in a RefreshTask utility class as static constants REFRESH_DATA_INTENT, REFRESH_GPS_INTENT and REFRESH_NO_GPS_INTENT. Senders and receivers both reference these. The serial status action goes through SerialStatusTask's SERIAL_STATUS_INTENT. Both activities and OutputManager currently instantiate SerialStatusTask for no visible reason, so I'll fold that instantiation into the filter and intent construction, `new SerialStatusTask().SERIAL_STATUS_INTENT`. That removes the throwaway statement but still creates an instance. Whether the field really needs an instance, rather than being read as a static like the RefreshTask ones, still needs a look in SerialStatusTask. I'm keeping the existing form for now instead of also changing how that class is shaped.

The constants' values should probably stay the same as the old literals. The behaviour change would then be nil. I still need to check the no-fix timer branch and onLocationChanged in both CaliperIntentService classes, and the OutputManager "SN=" branch, so that no literal is left behind that the new filters won't match. The extras keys such as "measurement" stay literals and are not covered here. A test should broadcast each constant and check that the matching receiver in MainActivity and CaliperGridActivity fires, including after re-registering the measurement receiver on reconnect.